The portrait and landscape orientation choices in the video details screen compare the SDK level against a bare number 7. Readers have to know what API 7 means. I want that check expressed with the platform's named version code, so the intent is self-evident and behaviour stays exactly the same.

Right now PORTRAIT_ORIENTATION and LANDSCAPE_ORIENTATION are static finals. Each picks the fixed orientation when Build.VERSION.SDK_INT is below the literal 7, and the sensor variant otherwise. The comment above them explains the cutoff, but the literal itself says nothing. Android already names each API level in Build.VERSION_CODES, and level 7 is ECLAIR_MR1. Using that constant in both comparisons keeps the strict less-than and the threshold value unchanged. I don't want a private constant of my own for this, because the platform name is the one people recognise and search for. VERSION_CODES constants are compile-time ints that get inlined, so running on old devices isn't a concern.

Nothing else has to change, since the computed values are identical on every device. A test, if anyone wants one, should only confirm that below the threshold the fixed orientations are chosen and at or above it the sensor ones are. Separately, whether 7 is really the level where the sensor orientations appear is worth a quick look against the SDK docs. That question is outside this cleanup.